This factory class and the code around it still lean on cryptic type and method names: kw0 with a() for the no-argument function it implements, and er0.g, er0.h, xb1, o32 and l84.d for the disk-cache setup. Anyone reading how the coil3 disk cache picks its directory and size has to guess what these are. The goal is readable names, with identical behaviour.

In case 4, SingletonFactory builds the disk cache. It takes a file system and the system temporary directory and resolves a "coil3_disk_cache" child under it. It starts maxSize at 10485760L. Then, inside a try, it uses StatFs on that directory to set maxSize to 2% of the volume, clamped between 10485760L and 262144000L; any exception keeps the minimum. The behaviour is fine, but the helpers carry names like er0.g, er0.h.e and l84.d, and the interface is kw0 with method a(). Those read like noise, so I want to name them for what they are. That means okio's FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve, typed as FileSystem and Path, plus RangesKt.coerceIn for the clamp.

The interface rename from kw0 to NoArgFunction, with a() becoming apply(), can't stay local. Every implementer and every cast site has to follow, for example the (kw0) casts passed to vs3.c and or3.c. The sibling interfaces mw0 and bx0 get the same treatment as OneArgFunction and ThreeArgFunction, so the naming stays consistent. The rest of the switch in apply() keeps its current structure. A test should check that case 4 still resolves the cache under the temp directory. It should also check that maxSize stays within the 10 MB–250 MB bounds and falls back to 10485760L when StatFs throws.